ContactInfoFragment still calls the old lookup methods, findByCode on the department repository and getByField on EmployeeManager. The rest of the codebase is moving to one unified naming for department and employee lookups. This screen needs to use the new names so it keeps compiling and behaves the same.

The fragment does two lookups. It resolves the department for the user's enterprise code so it can replace the enterprise name with that department's name. It also finds an employee by USER_CODE to check that the person belongs to the logged-in enterprise's department. The repository and manager APIs are being renamed. Other callers already use getDepartment on the department repository and findEmployee on EmployeeManager, so the old names in this file will probably stop resolving. I'm only renaming the calls. The null checks stay: the entName fallback and the check that returns false when the user is null or in a different department. I keep EmployeeManager.getInstance() here because it matches the other updated callers.

Before removing the old repository and manager methods, I still need to check the rest of the project for remaining uses of findByCode, getByField and findByField. A test should confirm that the enterprise name falls back to getEntName when no department matches. It should also confirm that the employee check still returns false for a missing user and for a user in another department.